The composable dispatch adapters in this package (s2, p76, st0 and their siblings) cast the composer argument to an opaque type called `hw0` before handing it to the `ComposableSingletons$...Kt` lambdas. That makes the code hard to read, and the casts do not match what the Compose runtime actually passes, which is `androidx.compose.runtime.Composer`. I'd like every one of these adapters to cast to the real Compose `Composer` type, so the call sites line up with the runtime API and a reader can tell at a glance what each argument is.

Right now `s2.invoke` switches on `this.variant`. Each case forwards to a static entry on `ComposableSingletons$AccountScreensKt`, `$AlwaysOnDialogKt` or `$AppsSheetKt`. It casts the scope to `oy5`, or to `ds3` in the default `paddedSpacer` branch, casts the composer to `hw0`, and casts the flags to `Integer`. Apart from the `Integer` flags, the composer slot is the only one with a well-known public type. Compose's function-lambda contract passes a `Composer` there. `hw0` is an unclear local name that tells a reader nothing, and it ties these adapters to whatever that class happens to be, not to the runtime interface.

The fix for this file is to import `androidx.compose.runtime.Composer` and change the composer cast in all ten branches to `Composer`. The scope and flag casts stay as they are. The variant numbers, the case labels, and which singleton method each case calls all stay the same, so dispatch behaviour does not change. I'm not renaming `oy5` or `ds3` here. Those stand for layout scopes whose proper types I haven't confirmed, and guessing wrong would break the casts at runtime. The composer is the one slot I can name with confidence.

This only compiles if the target methods, such as `ComposableSingletons$AccountScreensKt.g` and `ComposableSingletons$AppsSheetKt.d`, declare a `Composer` parameter, or a supertype of it. The change has to go out together with updating those singleton signatures. The same substitution is needed in the other adapters that feed them: `p76` and `st0` for the two-argument `Function2` form, `mu0` and `tu0` for the servers and support sheets, and `ComposableSwitchFunction` for the profile editor. If any adapter keeps casting to `hw0` while its target now expects `Composer`, the build fails. That is useful, because it shows where the work is unfinished. After this, `hw0` probably has no remaining users and could be removed, but I'd want to search for it before deleting anything.

The edge cases are about runtime casts. If `hw0` was not actually the object the runtime passes in, code that used to work might have been relying on it. Casting to `Composer` is the interface the runtime guarantees, so it should be at least as reliable. The default branch uses the `ds3` scope type rather than `oy5`, and I have to keep that distinction when editing.

For testing, I want a check that for each variant of `s2` (2 through 9, 20, and the default), invoking with a real composer reaches the expected singleton lambda without a `ClassCastException`. A simple Compose UI test that renders the account, always-on dialog and apps sheet screens and finds the labels (buy, logout, cancel, open, add tile, done) covers this. The same kind of smoke test for the `p76` and `st0` labels would catch any adapter that was missed.